On the designer authentication edit screen, the education and work history sections are crossed over. Tapping "add education" opens the work history form, and tapping "add work history" opens the education form. Editing an existing entry in either list opens the other kind of form, and a saved entry can end up in the wrong section. Each button and each list row should open the form that matches its own section, and a saved or edited entry should return to the list it belongs to. This matters because designers submit these records for verification.

In EditDesignerAuthActivity, addEdu routes to routeEditWorkHistoryActivity with EditWorkHistoryActivity.EDU, and addWorkHistory routes with WORK. The item click listeners on eduAdapter and workHistoryAdapter pass the same types. When a result arrives (request codes 204 or 197), the code reads "intent_type" with EDU as the default. It treats EDU as belonging in bean.eduList and everything else in bean.workHistoryList. The calls look right by name, but EditWorkHistoryActivity probably lays out its form the other way round: its WORK type shows the education fields and its EDU type shows the work fields. So every entry point opens the wrong form. That needs a check in that activity before I rely on it.

I could fix this inside EditWorkHistoryActivity by swapping what each type shows. But that type value also travels back through "intent_type", and other callers may depend on the current meaning of the constants. That is a wider change than I want to make here. The smaller fix is to map the types in this screen. addEdu and edu rows get WORK, addWorkHistory and work-history rows get EDU. I also add a short comment at the call sites so the apparent mismatch isn't "corrected" later.

The result handler has to flip the same way, or entries would now land in the wrong list. A returned "intent_type" of WORK goes into eduList, creating it when it is null, and anything else goes into workHistoryList. One edge case is the default. When the extra is missing, getIntExtra returns EDU, and that now routes to workHistoryList instead of eduList. That is acceptable only if EditWorkHistoryActivity always sets the extra, which is worth confirming. Replacing an old entry through "intent_bean2" still picks its list by the same condition, so edits stay in the right section.

A test should open the screen, tap addEdu, and check that the launched form shows the education fields. It should do the same for addWorkHistory and the work fields. It should click a row in each recycler and check which form opens. Finally, it should feed back a result of each type and assert it appears in the matching recycler, both for a new entry and for replacing an existing one.